The session-tracking job test in AppServicesJobsTest does not reliably exercise what it claims. Today it signs in, opens the main screen, stops it, and expects the session record to be saved and then sent. That only works when the process is seen as going to the background. When earlier tests in the same run left activities around, the app never sees that. The test should check that backgrounding the app saves the session with a start time and then sends it. It should behave the same whatever ran before it.

At present the test pauses and stops NewMainActivity and then polls the stored "child_session_data" preference until it contains "started_at". After that it waits for that marker to disappear, which means the session has been sent. Saving depends on the process going to the background as ProcessLifecycleOwner reports it. Its counters are one per JVM, so activities from earlier tests can keep the process in the foreground and the save never happens. Polling has a second weakness: if the save and the send both happen between two checks, the "started_at" value is never observed.

So after stopping the activity I call FreadomApplication's onStateChanged directly with ProcessLifecycleOwner.get() and Lifecycle.Event.ON_STOP. That requires FreadomApplication to implement that callback, which I still need to confirm. To catch the brief stored value, I register an OnSharedPreferenceChangeListener on the Prefs.PREF_NAME preferences and record every value written to "child_session_data". The save check then passes if any recorded value held "started_at". The send check still polls until the current value no longer contains it. I don't try to reset ProcessLifecycleOwner between tests, because its state is shared across the whole JVM.